When a picture's bitmap has been recycled to free memory, the network image view still tries to draw it. That fails, or the view shows nothing, and the picture never comes back. The view should notice that its bitmap has been recycled and load the picture for its url again instead of drawing the dead bitmap.

Today NetworkImageView keeps only the url from setUrl. It drops the ImageLoader it is handed, so it has nothing to fetch the picture with once the bitmap behind its BitmapDrawable has been recycled. Elsewhere the app probably recycles bitmaps under memory pressure. Drawing a recycled bitmap throws on Android, so the view has to check before it calls super.onDraw. I will keep the loader in a field next to the url. In onDraw, if the current drawable is a BitmapDrawable whose bitmap isRecycled, I clear the drawable, skip drawing for this frame and call setImageUrl with the stored url and loader. I check there because onDraw is the one place a stale bitmap would actually be touched, and it also covers recycling that happens after the bind.

The reload only helps if the loader does not hand back the same recycled bitmap from its cache. So BitmapCache.getBitmap has to drop recycled entries and return null, and getFromCache should go through getBitmap. sizeOf must stop using getByteCount, which changes once a bitmap is recycled, so that the LruCache size bookkeeping stays consistent. A null url is left empty. A test should recycle a shown bitmap, draw the view, and check that it asks the loader again rather than crashing.